Several fragment tests each define their own private helpers for checking whether a page shows some text and for tapping a control by its label. The helpers differ slightly in how they treat hidden views, so a check can pass or fail depending on which test file it sits in. I want one shared, consistent way to check visible text and to tap by label, usable from any fragment test. Its visibility rule should match what a person actually sees on screen.

Today the shared `shows` helper in the common test utilities is defined on `BaseFragment<*, *>` and searches `binding.root`. It only compares the text, so a view that is INVISIBLE, or that sits inside a hidden parent, still counts as shown. Individual tests have their own versions. `ClassifyListFragmentTest` has `showsEmptyState`, which checks `isShown` for "暂无数据". `BuildRecordListFragmentTest` has a private `shows` with `isShown`. `MineFragmentTest` and `MemberFragmentTest` walk the view tree by hand. `SavePhotoFragmentTest` has a `click` helper. `OrderInformationListFragmentTest` does an inline lookup.

I plan to widen the shared `shows` and `tap` to `Fragment` and use `requireView()` so they don't depend on `binding`, and to add `isShown` to `shows` so the hidden-ancestor case is excluded. In this file I drop `showsEmptyState` and call `page.shows("暂无数据")` in its place. The exact-text match is slightly stricter than the old contains-style search, but the empty-state label is the whole text, so the behavior should not change. The shared `tap` uses `single()`, so BuildRecord keeps its own tap, since its 删除 label appears more than once. The test should still assert that the empty state is hidden while results exist, shown when "银行卡" returns no rows, and hidden again after a history chip searches again.